The utility class that keeps the registry of running video download tasks and their shared executor is named AnimationUtils. Nothing about it is animation, so every caller that cancels or removes downloads reads misleadingly. It needs a name that says what it is.

Right now the download tasks go through AnimationUtils. The single-video screen registers each VideoDownloadTask with addTask under its URL and runs it on getExecutor(). The handlers call removeTask with the same URL once a download finishes or fails. The delete dialog calls cancelTask, and tab switches, page hides and activity pauses call cancelAll. The class holds a static HashMap of tasks and an ExecutorService. It never touches animation, and even a comment in HomeFragment talks about cancelling "animations". I'm renaming the class to VideoDownloadPool rather than adding a wrapper or alias. A second name would leave the confusion in place, and the class is static-only with no state worth keeping under the old name.

The work is a pure rename. Every import and call site has to switch over: this handler, SingleVideoPlayHandler, DownloadActionListener, PlaybackHelper, the tab listeners, the fragments and the activities. Behaviour must not change, and the URL used as the key in removeTask still has to match the one used in addTask. A check should confirm that the project builds and that no reference to AnimationUtils remains anywhere.